The download helper that fetches a file and reports progress through JsDownloadListener is very hard to read or maintain. Its Retrofit and RxJava references use unclear one-letter names such as s, s.b, h_2, d_2, l and b, and its calls look like .r, .u, .i and .j. Nobody can tell from the code which scheduler each step runs on, or how the Retrofit client is built. I want this class, and the similar reactive code in other screens, written against the libraries' normal public names. Behaviour must stay exactly the same: same threads, same client setup, same listener calls.

Right now the constructor builds an OkHttpClient with the general interceptor and a cache. It then configures a builder through calls named c, g and a, passing h_2.d(), and stores the result of e() in a field of type s. The download method calls retrofit.b(ObservableAPI.class).downloadFile(url). It chains two r/u scheduler calls, a map from ResponseBody to its byteStream, a .j switch, a second map that calls writeFile with saveFile, another .j, and finally .a with an anonymous l<Boolean> whose onSubscribe takes a b. The logic works, but every library type and method hides behind a name that says nothing about what it does.

From how each piece is used, s is almost certainly Retrofit and s.b is its Builder. The c/g/a/e calls map to baseUrl, client, addCallAdapterFactory and build, and h_2.d() is RxJava2CallAdapterFactory.create(). On the reactive side, d_2 is Function, l is Observer and b is Disposable. The call .i is map and .a is subscribe, while .r and .u are subscribeOn and unsubscribeOn. The scheduler arguments are the subtle part. I read g.a.y.a.b() as Schedulers.io(), g.a.y.a.a() as probably Schedulers.computation(), and g.a.s.b.a.a() as AndroidSchedulers.mainThread(). I need to map each one exactly, because swapping io and computation, or dropping the main-thread hop, would quietly change where writeFile runs and where the Observer callbacks fire. I am doing a one-to-one rename, not a rework. The listener still gets onStartDownload on the caller's thread, and the stream is still opened before the observeOn switch.

I do not want to add a Kotlin or lambda rewrite, or to merge the two maps. Keeping the same shape makes the rename easy to check line by line against the current chain. I also use fully qualified io.reactivex.schedulers.Schedulers in the chain rather than importing it. That keeps the new imports at Observer, AndroidSchedulers, Disposable, Function, Retrofit and RxJava2CallAdapterFactory, which matches what the class actually references.

Other classes use the same short names, including the zip-based screens, a Single-based cache clear, an ActionBar w("") call and an EventBus import. They need the same treatment with Observable.create, zip with BiFunction, Single.create and isDisposed. The rest of the project probably still needs a look for leftover g.a references. A test should download a small file through a mock server and check three things: writeFile produces the file, the Observer's callbacks arrive on the main looper, and onStartDownload runs before the request starts.